The public method on RegistrationForm that builds an NAccount from the filled-in fields is called addEmptySeparator. The name says nothing of what it does and misleads callers. Rename it so that the name describes reading the form into an account.

Today RegistrationForm exposes addEmptySeparator(), which builds a new NAccount from the field values and sets active to false. It does not copy the confirmation value and does not check validity. The name suggests a layout operation, which is unclear. Anyone writing registration flows has to read the Javadoc to learn that this is how the account gets out of the form. I am renaming it to readAccount, a plain accessor-style verb that matches the Javadoc. I am keeping it as a method rather than building the account inside the command, because callers such as the test check isValid themselves first. The method keeps its behaviour and only its name changes.

The comment in start() names this method as the one that throws NullPointerException before start creates the fields, so it has to name readAccount too. The callers in AccountScreensTest and AccountsExample pass the result to CreateAccountCommand, and both need the new name. Other callers may exist and still need a search. The existing test that fills the form, reads the account and checks the not-yet-validated login message already covers the behaviour under the new name.